When a user opens the lifts/installations screen and leaves before its list finishes loading, the background load keeps going, and when it ends it still tries to show the list on a screen that no longer exists. The load should stop mattering once the screen's view is gone, so nothing is displayed or touched after leaving.

Right now ResortInstallations starts the load with GlobalScope.launch. It runs getData off the main thread and then switches to Main to run setFragment, which touches views. Nothing ties that coroutine to the fragment. If the view is destroyed first, the coroutine still finishes and setFragment runs against views that are gone. The comment already says setFragment needs the data from getData to be ready first. I'll keep that order and the Main switch for showing results, and only change the scope. viewLifecycleOwner.lifecycleScope is the right owner because the work feeds the view, not the fragment instance, so it is cancelled when the view is destroyed. I pass Dispatchers.Default to keep the load off the main thread, as GlobalScope did. Then I can drop the GlobalScope import. One thing still needs a look: whether getData suspends or is cancellable partway through. If it doesn't, the load itself may run to the end, but the Main hop to setFragment won't happen once the scope is cancelled.

The test should open the Lifts screen with the zones map cleared, take the activity through create, start, stop and destroy right away, then idle the main looper for a while and assert that the zones map is still null. That pins down that the load no longer shows its result after the screen has gone.